The ad-manager code has small readability problems. The handler unpacks a primitive boolean into a boxed Boolean local only to test it once. The StartApp display-listener callbacks name their parameter arg0. I want these tidied so the code reads clearly, with no change in behaviour.

In handleMessage, the code reads the "dieu kien" flag with getBoolean into a boxed Boolean called dieukien and then tests it. getBoolean already returns a primitive, so the boxing does nothing useful. It also adds an unclear local name that is used on one line only. I'll test the getBoolean call directly in the if. The key string must stay exactly as it is, because the comment says it has to match the key that adHidden puts in the Bundle. Removing the timer and rescheduling inside the branch stay as they are.

In the AdDisplayListener passed to startAppAd.showAd, the overrides adHidden, adDisplayed, adClicked and adNotDisplayed all name their parameter arg0. I'll rename it to ad in each. None of the bodies use the parameter, so nothing else needs to change.

No behaviour changes, so it's enough that the code compiles and the delayed re-show still fires after an ad is hidden.